The update-document coroutine moves its fetch flow onto the IO dispatcher through an unclearly named helper, `com.bumptech.glide.d_2.s`, that lives in an image-loading package. The same pattern appears in many other loaders. Readers cannot tell what the call does. It should use the standard coroutines flow API directly, so the intent is obvious.

Right now UpdateDocumentCoroutine builds a FlowBuilder around FetchSubItemState, with id passed ahead of requestBody. It then hands that flow and Dispatchers.getIO() to `com.bumptech.glide.d_2.s`, and collects the result with an UploadStateCollector tagged 1. From the arguments and the other call sites, that helper probably just changes the flow's upstream context, which is what kotlinx's flowOn does. Calling FlowKt.flowOn explicitly makes the dispatcher switch readable and drops the odd dependency on a Glide package.

I'm keeping the argument order, the collector and the label handling exactly as they are, and adding only the FlowKt import. The same swap applies to the other loaders that use this helper, such as EducationLoadCoroutine and ProfileSyncLoader. Whether anything else still calls d_2.s needs a check. A test should confirm the request still runs on IO and that emissions still reach the collector.